The popup classes use local and parameter names that say nothing. Examples are a boolean result called t_1, an action parameter called t_action1, and a fade parameter called finalAlpha2. This makes the input-handling and callback code hard to read and maintain. Give these names meaningful, consistent labels, and leave behaviour unchanged.

In the base popup's m_receiveInput, a boolean t_1 records whether Escape (key 27) or joystick button 6 triggered m_exitPopup. A touch on f_exitButton returns true directly. The subclasses that override m_receiveInput copy the same pattern: they start t_1 false, set it when super handles the input or a button is touched, and return it. The name hides that it means "input was consumed," so I am renaming it t_handled everywhere. I am also renaming m_onActionComplete's t_action1 to t_action, and FadeAction's finalAlpha2 to finalAlpha. That last name cannot clash with the field, which is f__finalAlpha.

This is purely a rename. I am not restructuring the early return in the touch branch, because that would risk changing control flow. Since only locals and parameters change, no call sites or overrides are affected. Every subclass override still has to be updated consistently. Existing behaviour tests for exit-by-key, exit-by-touch and button callbacks should pass without any change.